On the home live guide, the full-screen timer does nothing: when it fires, the channel never goes full screen. The task that updates the guide fragment handles only the EPG channel update and the terms fill, so a media payload sent for full-screen display falls through to the terms branch. I want that timer to put the selected channel full screen. The channel-update path should also keep working against the fragment's current member names.

FragmentUpdateTask picks its body by kind. Kind 0 casts the target to EPGLiveFragmentHome and the payload to EpgChannel. If updates are not blocked and the fragment is visible, a state-2 channel replaces the playing channel and the list refreshes. Every other kind casts the target to TermsFragment. So a full-screen request from the home guide's timer, carrying a WaterfallMedia, currently lands in the terms branch. That is wrong and would probably throw on the cast. I'll add a kind 2 case that casts the target to EPGLiveFragmentHome and passes the WaterfallMedia payload to hideLiveSection. MediaSelectionTask will call that same method with a dropped media once it moves to the new names, so I'll reuse it instead of writing another full-screen routine. The class comment has to list kind 2 as well.

The fragment's members are being renamed alongside this, and kind 0 must follow. The blocked flag becomes isStopped, updatePlayingChannel becomes refreshPlayTarget, and refreshChannelList becomes exposeBlockView. The logic stays the same: the guard still covers everything, and a null channel still lets the list step run. Whoever posts the timer needs a look to confirm it builds this task with kind 2 and a WaterfallMedia payload. A test should check three things. Kind 2 calls hideLiveSection with the payload. Kind 0 still skips all work when the fragment is stopped or hidden. Kinds other than 0 and 2 still fill the TermsFragment.